Every server-backed job test class (templates, scenes, actions, users and roles) repeats the same setup. Each keeps its own server and host fields, starts the home server in a @Before method, stops it in an @After method, and statically imports half a dozen helpers from ServerScreens one by one. Adding a new job test means copying all of that again, and forgetting the teardown leaves a server running. The job tests should get server start and stop, the host activity and the screen helpers from one shared place, so each test class keeps only its own setup and tests.

Right now TemplateJobsTest declares private HomeServer server and LocalServerActivity host fields. Its @Before calls ServerScreens.startServer() and ServerScreens.openDeviceList(), and its @After calls ServerScreens.close(server). It statically imports HOME, clickBar, openFromMenu, probe, waitFor and waitForScreen, and its anonymous waiting conditions are written as new ServerScreens.Condition(). ActionJobsTest and SceneJobsTest repeat the same pattern almost line for line. UsersAndRolesJobsTest does too, importing login, openDeviceList, option and typeTitle in place of HOME and probe. The repetition comes from ServerScreens being used only as a bag of static helpers, so every test class has to own the server lifecycle itself.

I want ServerScreens to be a base class that the job tests extend. It then owns the server field, the JUnit lifecycle methods that start and close the server, and a host field the subclasses can assign. A JUnit rule would also work. But the tests already lean heavily on ServerScreens' static helpers, and with inheritance the helpers and the nested Condition type resolve by plain name. The static imports can then go, and new ServerScreens.Condition() becomes new Condition(). In TemplateJobsTest the @Before reduces to host = openDeviceList(), and the @After, the HomeServer import, the LocalServerActivity import and the org.junit.After import all disappear.

Ordering is the edge case that matters. JUnit 4 runs a superclass @Before before the subclass @Before, so the server has to be started in ServerScreens' own @Before for openDeviceList() in the subclass to have something to talk to. The superclass @After then closes it after each test. For that to work, the subclass @Before must keep a name that differs from the base method, or it will override it. openList and logIn probably already differ, but I still need to check the name I give the base method. UsersAndRolesJobsTest also needs login() to work after the base setup, because it opens its check connector there. host has to be visible to subclasses, probably protected. ServerScreens must keep a constructor that JUnit can call and must not be abstract in a way that breaks the runner. Other classes that still call ServerScreens statically need a look to make sure they still compile.

For verification, the existing job tests are the measure. Every test in TemplateJobsTest and the other three classes should behave exactly as before. Each test should get a fresh server, and running the classes one after another should not leave a server bound between tests. The waitFor conditions, such as serverTemplate("Warm light") appearing or the template list becoming empty, should still pass against the server the base class starts.